In `ActivityTracker.isOnPage`, the local variable that holds the current page name is called `pageTag2`. That name is easy to confuse with the `pageTag` parameter it is compared against, which makes the check hard to read. I'd like it to have a name that says what it holds, with no change in behaviour.

`isOnPage` gets the page name for `ActivityHolder.getFragmentActivity()` and stores it in `pageTag2`. It logs that value, then returns true when the value is non-empty and contains `pageTag`. Because the two names differ only by a trailing "2", it is easy to misread which string is the haystack and which is the needle. That matters here, since the comment above the check points out that an empty `pageTag` matches any non-empty page name. Renaming the local to `currentPage` makes it clear which side is the actual page. I'm leaving the parameter alone because callers don't see it, but its name already reads well.

This is a rename only. The log line, the `TextUtils.isEmpty` guard, the `contains` direction and the return value stay the same. I'm making the same kind of "2"-suffix cleanup in other classes as part of this pass. No new test is needed, but any existing coverage of `isOnPage` should still pass, including the empty-tag case.